The identities composables, IdentitiesContent and IdentitiesRequisiteList, still declare their list parameters with a project-local list holder type. Meanwhile the screen states, callback invokers and error views now keep their rows in kotlinx's ImmutableList. Callers holding an ImmutableList should be able to pass it straight to these composables, so the signatures need to match the rest of the UI layer.

Right now IdentitiesContent takes its first argument as a ListHolder, and IdentitiesRequisiteList takes its requisites the same way. In Kotlin, ListHolder is being turned into a typealias for ImmutableList. Java does not see typealiases, though, so every Java signature has to name ImmutableList directly, or these methods will not line up with callers that pass a state's rows. The other Java classes are getting the same treatment: ItemCallbackInvoker's source field and both of its constructors, MarketInfoState's tradingDays, and the locals in renderViolationsError. Doing it here as well keeps all of them consistent. I could keep a Java ListHolder class instead, but then it would keep clashing with the Kotlin alias and with the persistent lists that EmptyFilter hands out.

The bodies stay as they are. The doc comment says requisites must be an Iterable of Clip or the loop's cast throws, and since ImmutableList is an Iterable, that contract still holds. An empty list still shows only the buttons, and the persistentListOf() empty list should land in that case. Only the import and the two parameter types need to change here. Other callers of these methods probably need checking too. A test should pass an empty list and a list of Clip to IdentitiesRequisiteList and confirm that the buttons and the rows both render.